When the name of a list item is edited in the combo-box cell editor, the "name" property change it fires carries the wrong old value. Listeners get the text just typed, not the item's earlier name, so they cannot track or undo renames. The old value should be the name the item had before that edit. The list cell renderer and the editor's colour button also need tests. A renderable row should show its colour swatch and a plain row should not. Cancelling the colour dialog should leave the colour as it was.

In MListCellEditor's document listener, the code first calls setRenderString with the field's text. It then reads oldVal from the event's document, using the event's offset and length. For an insert, that range is the text just inserted. For a remove, that range no longer exists in the document, so the value is wrong at best. The "name" event therefore never reports the item's prior name. The fix is to read selectedItem.getRenderString() before setRenderString overwrites it. That value is the item's real previous name, and it does not depend on the kind of document event. The document-based read and its "probably not correct" note go away. Before setItem, selectedItem is still null, and the existing catch that only logs the NullPointerException still covers that.

In the test, setText("b") on a field holding "a" should fire a remove and then an insert. The expected sequence is "a>" then ">b", which pins both old values. I'll also click the editor's first button and cancel the colour dialog with a dialog watcher. The test gets a timeout so that a dialog that never closes cannot hang the run. After that, the test checks that the render colour is still blue. For the renderer, I paint a two-row list into an image. Pixel 91 at mid-height should be blue on the Item row and not blue on the plain String row. The helpers first, all, button and onDialogs probably already exist in the shared test utilities, but I still need to check that.